Call sites that read lazily provided values, such as the key event handler service and the config state, wrap them in redundant casts to Lazy before calling getValue(). This clutter makes the code harder to read and hides the real types. These reads should go through the typed fields directly.

In ProviderFactory's invoke switch, case 1 casts module.keyEventHandlerService to Lazy before calling getValue() and then casts the result to KeyEventHandlerServiceSdk2. The config branch does the same with configSource.state before casting the result to JsonObject. The cast to Lazy only makes sense if those fields are declared more loosely than Lazy. Since redundant casts on getValue() results are being dropped in ConditionalSelector and ServiceContainer, I take the field types as the source of the noise. I expect to declare them as Lazy, or better as typed Lazy, in their owning classes. That is probably where the other unshown changes land, and it still needs a look to confirm.

Here I only drop the Lazy cast and keep the outer casts to KeyEventHandlerServiceSdk2 and JsonObject. That way I don't depend on generic parameters I haven't checked. Behaviour stays the same, and the null check on configs still handles missing state. The compile itself is the main test. A test of the config path returning null before state arrives should keep passing.